The society screen's hot-groups list loads nothing, because the older API module it relies on is an empty class. The screen already fetches one page of hot groups at a time, on refresh and on scroll-to-load-more, and also wants the groups the signed-in user belongs to, but nothing talks to the older API. I want that module to actually call the older API's group/hotgroup and group/querygroupid paths and return their parsed answers. A failed call should come back as nothing so the screen can handle it. Until this works, the society tab stays blank.

Right now AppDataManager is only a class comment. The service registry creates it on first lookup, and SocietyFragment holds one and calls it from a BackgroundExecutor task. Then it reads getGroup() from the answer on refresh and hands pages to the list. The response models GroupHotResponse and GroupMygroupResponse both extend BaseResponse, so the module only needs to fill them. I'll keep the method names the screen probably already expects, GroupHotgroup and GroupQuerygroupid. Their Context parameter goes unused for now.

Because the caller is already on a background thread, I'll make each call a blocking OkHttp execute rather than an async callback. That keeps the fragment's existing run-then-post-to-UI shape intact. One private generic post helper builds a form POST to API_BASE plus the path and passes the URL through HttpConfig.resolve. It parses the body with fastjson into the requested type. A non-2xx response returns null. A parsed answer gets setSuccess(true), since the older API's JSON probably carries no such flag. A null parse stays null. The response is closed in a finally block. Network failures still throw IOException, so the caller has to handle both a thrown exception and a null answer. I should check that the fragment does both.

The hot list sends page_no and page_size. querygroupid sends uid, taken from the AccountService fetched through ACBaseApplication.getCameraManager(). A missing user id becomes an empty string, so a signed-out user doesn't crash the form builder. A test should cover four cases: that a 200 answer parses into group, page_size and page_count with success set; that a non-2xx answer yields null; that a null user id posts uid as empty; and that the hot-groups form carries both page fields.